The email verification screen uses misleading method names. The static factory that builds its plain launch intent is called popFragmentBackStack, though it pops nothing. The keyboard-hiding step that runs before replacing a fragment or finishing the flow is called shouldShowLogin, though it shows no login. Rename both to say what they do so callers and reviewers are not misled, with no change in behaviour.

Today EmailVerificationActivity exposes a static popFragmentBackStack() that only returns a new Intent for the activity with no extras. Separately, replaceFragment, checkGooglePlayServices and finishAuthenticationFlow all call shouldShowLogin() before showing the root fragment or setting RESULT_OK and finishing. The javadoc says these steps match finishAuthenticationFlow, but it does not say what that call does. The names describe something the code does not do, and the comments repeat the wrong names, so anyone reading the flow gets the wrong idea. I'll call the factory newIntent() and call hideSoftKeyboard() where shouldShowLogin() is used now. I'll also fix the javadoc and the inline comment in onCreate so they name the keyboard step and not a login check. The logic stays the same: the same extras check in onCreate, the same order of calls, the same result code.

The rename reaches past this file. PhoneVerificationActivity has the same misnamed factory, and I'll rename it to match. ChangePasswordActivity and OnBoardingActivity call shouldShowLogin() too, and OnBoardingActivity also has hideLoading2/showLoading2/getToolbar2 variants. The base-class declarations and every caller of the old factory still need a check so nothing breaks at compile time. Tests only need to confirm that the new factory returns an intent with no extras aimed at the right activity, and that the finish paths still hide the keyboard and return RESULT_OK.